Several names in the match and telemetry screens say the wrong thing about what they hold. In the telemetry presenter, the paint that draws the player's route is called `bluezone`, which suggests the blue-zone circle. The helpers that record killed and damaged characters call their argument `playerKill`, even when it is just a damaged character. On the match screen, the view method is spelled `getMAinActivity`, the disposable holder is `composite2`, and the list listener is `mMatchsItemsListener`. I want names that describe what each thing is, with no change in behaviour, so that the drawing and subscription code is easier to read and change.

In the telemetry presenter, two drawing methods each build a set of paints. Both finish by building a white, 2-pixel, anti-aliased stroke paint called `bluezone`. Its only use is at the end of each method, in `canvas.drawPath(pathPlayers, bluezone)`. `pathPlayers` is a `RoutePath`, and a comment in the first method says the route is drawn after every dot so it lies on top of them. So this paint strokes the route and has nothing to do with the blue zone. The name makes a reader look for zone drawing that isn't there. I'll call it `routePaint`, which matches what it is passed to.

The helpers `addKilled` and `addDamaged` have the same problem. Each takes a `CharacterTelemetry` called `playerKill`, walks its list, returns early if a character with the same name is already there, and otherwise adds it. The Javadoc says the first character seen per name is kept. Calling the argument `playerKill` is wrong in `addDamaged`, and loose even in `addKilled`, because what arrives is a character, not a kill event. `character` is the plain description. The loop variable `p` can stay; it is short and local.

Both drawing methods build the same route paint, so it is tempting to move it into a field or a small factory. I'm not doing that here. Each method also builds its other paints inline from the activity's colours. Pulling out just one of them would make the two methods inconsistent. It would also turn a pure rename into a structural change. Keeping it to renames means the drawing order and every paint setting stay exactly as they are.

The same confusion exists in the match list code, so I'm fixing it at the same time. The `MatchContract` view method `getMAinActivity` becomes `getMainActivity`. The telemetry presenter already calls `getView().getMainActivity()` on its own view, so after this the two screens use the same spelling. This rename reaches beyond one file: `MatchController` implements it, and `MatchPresenter` calls it in its toast and `rotateButton` calls. Any other implementer or caller of `MatchContract.View` still needs a search before I'm done. `composite2` in `MatchPresenter` becomes `composite`, and its class Javadoc mentions the field by name, so that text has to change too. `mMatchsItemsListener` in the controller becomes `matchItemsListener`, including where it is passed to the `MatchesAdapter` constructor.

There is no behavioural edge case to handle, and I want to keep it that way. The comments about `telemetryEvents.clear()` emptying the caller's list, about `distinctCharLists()` running before the route is drawn, and about a fresh `CompositeDisposable` on each attach all still describe the code correctly. I'm leaving them as they are. The only risk is a missed reference, which the compiler will catch for fields, parameters and the interface method. It would not catch prose in comments, so I'll search for the old names afterwards.

For checking, the build compiling is the main evidence. A test around the helpers should still pin down the first-wins-by-name rule for both `killedList` and `damagedList`. It should also confirm that the second drawing method still clears the list it is given, since those are the behaviours this touches most closely.